The sound toggle listeners, including the seagulls one, keep their reference to the owning `NewMainActivity` in a field called `this$0`. The name is unclear and reads badly next to the constructor parameter, which is already called `activity`. Every click handler dereferences that field dozens of times, so the toggle logic is harder to read and review than it needs to be. The reference should have a plain, descriptive name that matches the parameter, and this should hold across all the toggle listeners. Click behaviour must stay exactly the same.

Right now `SeagullsSoundToggleListener` stores the activity in a final field named `this$0`, and the constructor assigns it with `this.this$0 = activity`. `onClick` reads that field constantly. It plays the click feedback through its `sp` and `soundClick2` at a volume of 0.05 and calls `NewMainActivity.Re2MP()`. It then branches on `zvukOnOf22`. When the flag is 0, it builds the static `mPlayer2` from `R.raw.m_seaguls` with the activity as context, applies the activity's `volume`, loops and starts it, clears every flag from `zvukOnOf1` to `zvukOnOf44`, and sets only `zvukOnOf22` to 1. When the flag is 1, it resets the tint, calls `Re2MP` a second time, clears all the flags and hides the controls. The click sound, the flag reads and writes, and the player's context and volume all go through `this.this$0`.

Nothing here is functionally broken. The problem is readability. The name `this$0` says nothing about what it holds, and it clashes with the constructor parameter `activity`. With roughly ninety flag assignments per handler, the repeated odd name hides the part that matters: which flag gets the 1. I want the field renamed to `activity`. That makes the constructor line a plain self-assignment and makes every access say what it touches.

I'm choosing `activity` over alternatives such as `mainActivity` or `host` because the seagulls and forest constructors already use that parameter name, so the field and the parameter line up with no new vocabulary. I considered doing more in the same pass, such as renaming the `val$` fields or collapsing the flag resets into a shared helper on the activity. The code clearly invites that. But it would change structure and raise behavioural questions, like the double `Re2MP` call and the shared static `mPlayer2`, and I don't want those mixed into a pure rename. So the `val$` fields, the flag lists and the call order all stay exactly as they are. Only the identifier changes.

The field is package-private and `final`, so anything else in the package that reads `listener.this$0` would stop compiling. I still need to search the project for outside references, and for any reflective access by field name, which I'd expect to find none of. Within this class, every read and write has to move over, including the ones in the `else if` condition and in the `MediaPlayer.create` and `setVolume` calls. Otherwise the file won't build.

The same rename has to go into the sibling listeners so they stay consistent: forest, rain sticks, flute and the rest of the toggle family. They differ slightly. Rain sticks names its constructor parameter `newMainActivity`, so there the assignment becomes `this.activity = newMainActivity`. The flute constructor names its own parameters `this$0` and `val$...`, so its parameters should probably be renamed too, or the assignment would read confusingly. Each class should be checked for leftover occurrences once the edit is done.

For verification, the build succeeding is the main signal, since a missed occurrence is a compile error. Beyond that, a test of the seagulls listener should pin down the unchanged behaviour. A click with `zvukOnOf22` at 0 should leave only that flag at 1 and all the other flags at 0, and should start `mPlayer2` at the activity's `volume`. A second click should return every flag to 0. A value other than 0 or 1 should only play the click sound and call `Re2MP`.